The profile form's name and PIN fields still use the old standalone text field instead of the shared labeled text field from the forms code. The forms text field should be self-contained and usable there, with a clear button that empties the field, so the profile form behaves like the other forms.

The forms text field shows its clear button only when the field is enabled and its value is non-empty. It passes onClearClick, the icon `ClearIcons.ClearIcon` and the flags `dirty2 >> 18 & 14 | 24576` with 14. When the scope restarts, it builds a `PanelLambda` from enabled, error, focused and the other parameters. Both of these probably belong to unrelated panel and icon code rather than to the form field. So the field is tied to things it should not rely on, and that gets in the way of switching the profile form over.

I'll keep the clear-button condition and the flags as they are. I'll point the icon at the clear icon the date picker field already holds, and rebuild the restart from the form field's own wrapper. I still need to confirm that the wrapper takes the same arguments in the same order, and that the icon looks the same. The profile form then calls `LabeledTextField` with its "profile:" tags, and the clear action calls onValueChange(""). A test should check three things: the button is hidden when the field is disabled or empty, tapping it empties the field, and the field keeps its state after recomposition.